The eligible accounts screen's view model no longer lines up with the UI state and view-item mapper it uses. The Content state and the mapper's error, no-eligible-account and eligible-account functions have renamed parameters, and the view model still passes the old named arguments. The module does not compile. I want the view model to build against the current contract and mapper with no change in behaviour. Every branch should still show the page title from the content provider and the same loading, error, no-account or account-list item it shows today.

The view model builds `EligibleAccountsContract.UiState.Content` in several places. These are the initial state, the exception handler, and each branch of the `when` over `eligibleAccountsDto`: unsuccessful, feature disabled with an error message, null or empty tokenization accounts, `hasWallet`, and the fallback. Every call uses named arguments: `pageTitle` for the title, `eligibleAccountsContent` for the content passed to the error and eligible-account mappers (`mapToNoEligibleAccountViewItem` takes `content` positionally), and `accounts` for the account list passed to `mapToEligibleAccountViewItem`.

As I read the contract and the mapper now, those parameters are named `title`, `content` and `tokenizationAccounts`. The old names no longer resolve, so this file is the compile break. The values are fine. Only the labels are stale.

I could switch to positional arguments and stop depending on parameter names. I'd rather keep named arguments and update the labels. `mapToErrorViewItem` is called both with and without `errorMessage`, so it probably has a default or an overload. Positional calls there could bind to the wrong parameter without any error. Named arguments also make the title-versus-content pairing obvious to anyone reading the state construction. So I'll rename the labels in place and leave everything else as it is: the values passed, the branch order, the Timber logging in the handler, and the `AccountsLoadingViewItem` initial item.

The only care needed is to catch every call site, including the two identical `mapToEligibleAccountViewItem` calls, one in the `hasWallet` branch and one in the fallback branch. The fallback's comment says the exception handler shows the error item instead of the account list. Nothing about that changes. The contract class is also moving from internal to public. I should check that nothing outside the module depends on the old names, and that tests or previews building `Content` with `pageTitle` get updated too. Those probably break the same way. The other edits going in alongside this one, the NavIcon argument renames and the padding imports, don't touch this view model.

Since this is a rename of labels, a test should confirm that behaviour is the same, not anything new. For each branch, the emitted state should be `Content` whose title equals the content provider's title. The content item should come from the matching mapper call: the error item for an unsuccessful response or a thrown exception, the error item with the message when the feature is disabled, the no-account item for an empty list, and the account list item when there is a wallet. The test should also check that the mapper receives the exact account list and content objects from the DTO and the provider.